In the user-select modal, results from an older request can replace newer ones. Say a user types a search, then edits the text or clears it. The reply to the earlier request may come back after the later one and overwrite the list with stale rows. A page fetched by scrolling can also come back after the list was restarted for new text, and its rows get appended to the wrong result set. The list should always reflect the most recent query. Replies that no longer match what the user asked for should be ignored.

Right now `dataLoad` and `dataSearch` each fire an AsyncHttpClient request that starts at offset 0. In `onSuccess` they call `searchDone()` and then clear the adapter and fill it from the reply. `dataOlder` and `dataSearchOlder` read the adapter count as `last_count` and append whatever comes back. None of these callbacks checks whether it still matches the current `searchText`. So whichever reply lands last wins, whether or not it belongs to the latest query. Nothing in the code guarantees that replies come back in the order the requests were sent, so this can happen.

I want a counter on the modal that numbers the first-page requests. `dataLoad` and `dataSearch` increment it and capture the new value. The paging methods only capture the current value, because they belong to the generation of the list they are extending. In each `onSuccess`, a reply whose captured id differs from the counter returns early. Comparing `searchText` is the other option, but it has gaps: it can't tell two identical queries apart, and the empty-text full-list endpoint makes the comparison awkward. A plain integer generation is simpler and covers both endpoints the same way.

Ordering inside the callbacks matters. The first-page callbacks must still call `searchDone()` before the stale check. Otherwise a dropped reply would leave `searchPending` set and the watcher would never trigger another request. Likewise, the paging callbacks hide `progressView` before bailing out, so the spinner doesn't stick. Failure callbacks keep their current handling. A paging reply that is stale but arrives while its generation is still current is left to the existing `uxid` dedupe, unchanged.

A test should issue two searches whose replies arrive out of order and check that the list shows only the second query's rows. It should also check that `searchPending` is cleared after the stale reply. A second case should start a page load, then restart with new text, and confirm that the late page is not appended and that the progress view is hidden.